Two spots in the video jobs tests are unreliable. The check that digital zoom cannot open while playback has failed relies on simulating a double tap on the frame and then reading the zoom text's visibility. That is indirect and fragile. The spinner selection helper can also race a list load-more still in flight from the previous filter. Both should become deterministic.

In the failed-playback part of the test, I currently double-tap the frame_layout and then expect digital_scale_text to be GONE. That proves little. If the gesture never reaches the container under the test environment, the text stays hidden anyway, so the assertion passes for the wrong reason. The container is a PlayWindowContainer, and it exposes isAllowOpenDigitalZoom(). Asserting that the flag is false right after tv_load_fail shows states the rule directly, without depending on how gestures are simulated. I will use that instead of trying to make the double tap more dependable.

The select helper waits until the spinner adapter has more than one entry and then picks by text. When it runs right after another filter change, the list's load-more for that earlier filter may still be pending. Its answer could arrive after the new selection and mix results. Calling AppDriver.settle() before the wait should drain that pending work first. Tests that use select should then see only the rows for the newly chosen filter.